Our Epoxy models check in `handlePreBind` and `handlePostBind` that they were not changed after being added to the controller. They do this through a helper called `r`, whose name says nothing about what it does. Every generated model should call the descriptively named validation method instead, so the checks read clearly and match across the codebase.

In `SwitchWxResponseModel`, both `handlePreBind` and `handlePostBind` reach only a `default` branch. That branch calls `r(position, message)` with one of two fixed messages: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." The behaviour is fine. The problem is that the name `r` is unclear, and the same pattern repeats in many models (`SwitchWxRequestModel`, `GiftTipModel`, `LocalVideoEpoxyModel` and others). I will point all of them at `validateStateHasNotChangedSinceAdded` rather than rename `r` inside each class.

The key detail is argument order. The new method takes the message first and the position second, the reverse of `r`. Because one argument is a `String` and the other an `int`, the compiler should catch any call I forget to swap. The switch structure and the message texts stay exactly as they are. I still need to confirm where `validateStateHasNotChangedSinceAdded` is defined and that every model class can reach it. I also need to decide whether `r` can be removed once nothing calls it. A test should mutate a model after adding it and check that binding still fails with the same message.